The invite switch on the order tab's invite row should appear as a picture right beside the row's title and plainly show on or off. It must update as soon as the user confirms turning it on, and still match the server after the app is reopened.

Today the invite row layout has a separate ImageView, iv_invite_open, and its selected state stands for the switch. The generated binding therefore types ivInviteOpen as an ImageView, and the Impl casts bindings[3] to that type. I plan to draw the switch picture as the end compound drawable of tvTitle, with its selected state tracking the setting, so the picture stays next to the text. The iv_invite_open node becomes a FrameLayout. The binding field, the constructor parameter and the Impl cast all have to follow it as FrameLayout, or the binding will fail at runtime. Any code that still calls ImageView methods on ivInviteOpen, or reads its isSelected to mean the switch state, needs a look. The same goes for the click handling, which the test now starts by tapping tvTitle.

The test should go through MainActivity's real tab bar rather than a fragment in a bare host. It opens the third tab and waits for a shown tvTitle. It checks that the end drawable's state lacks state_selected, taps the title and confirms with tvRight in TextTipTwoButtonDialog. Then it waits until the server has ht_enable_invited set to "1" and the drawable shows selected. Finally it tears down the activity, clears userInfo, logs in again, and checks the switch shows on.